The Turkish-locale test in DefaultUniqueServerIdProviderTest changes the JVM default locale and never puts it back, so later tests in the same JVM run under tr-TR. Its sanity check also compares object identity, so it can pass even when the lowercasing is unchanged. Both should be reliable.

testUSLocaleUsed calls Locale.setDefault with tr-TR so that lowercasing "I" differs from the US result. Nothing restores the default afterwards. Any test that runs later in the same JVM inherits the Turkish locale, which can break unrelated string handling. I'll capture Locale.getDefault() in a field when the test instance is built and reset it in an @After method. That way it is restored even if an assertion fails partway through. Wrapping this one test body in try/finally would also work, but @After covers any future test in the class that changes the locale too.

The sanity check uses assertNotSame("i", "I".toLowerCase()). That compares references, and a freshly lowercased string is probably never the same object as the "i" literal. So the check passes even if the locale had no effect. assertNotEquals compares values, which makes the check actually confirm that Turkish lowercasing differs. The rest of the test stays as it is.